In the lobby's tournament tab, selecting a tournament only updates the buttons and the info box. There is no quick way into a tournament. Double-clicking a row in the tournament list should open that tournament's area at its description page, as players expect from a list.

Today ListView wires one listener onto its CardTable: a list selection listener that calls controller.onSelectionChanged() once the selection stops adjusting. Nothing reacts to clicks, so a double click only selects the row. The controller is gaining an openTournament method that takes the selected tournament and asks the context to show its area at the description view. I only need to call it on a double click. I'll add a MouseAdapter to the table whose mouseClicked checks for a click count of 2. I rely on the first click having already selected the row, so openTournament reads getSelectedTournament rather than mapping the click point to a row. The controller returns early when nothing is selected.

I'll also update the class comment to mention the double click. A test should show that a double click on a row calls openTournament once. It should also show that a single click only changes the selection.